When the dictionary screen opens without the extra that names which dictionary to load, pressing its back button does not reliably close the screen. Back should always leave, after the usual short ad progress, so users never get stuck on an empty dictionary screen.

The existing tests always reach All_In_One_Dictionary_Activity through an intent that carries the dictionary extra, so it names a database and loads the words. Launched bare, the screen has no dictionary selected. Back probably goes through the ad-progress path and then finishes. That path probably assumes state that only exists once a dictionary is loaded, such as the database name, so it either fails or never calls finish. I need to trace what backButton's handler reads and make it tolerate the missing extra. I don't want to skip the ad delay for this case, because the leave should behave the same as the normal one.

The test builds the activity with no intent extras and clicks backButton. It then idles the main looper for three seconds, matching the wait the other tests use for the ad progress, and asserts that the screen isFinishing. That covers both the missing extra and the delayed exit.